The field in the radio activity that holds the string resource ID for the app name is called `fallbackTitleId`. The name suggests a title used only as a share-text fallback, but what it actually holds is the app's name resource from `AppInfo.getAppNameId`. Readers are misled about what it contains. Give the field a name that says what it holds, and keep the behaviour exactly as it is.

Right now `fallbackTitleId` starts at -1. During the recycler view setup it is filled lazily with `AppInfo.getAppNameId(this)`, but only while it is still -1. It is read in two share paths: when the built message is empty, the text becomes `getString(R.string.listening_to, AppInfo.getAppName(this, fallbackTitleId))`. So the value is the app name resource. "Fallback" describes one place it is used, not what it is, and "title" is simply wrong. Renaming it to `appNameId` matches the `AppInfo` getter that fills it and the call that reads it.

I'm renaming rather than adding a second field or wrapping it in a getter, because this is a naming problem, not a behaviour problem. The -1 sentinel, the lazy init and both fallback branches stay the same. The field is package-private, so other classes in the package could refer to it; I still need to check that before renaming, even though I expect no other code files to need changes. The comment above it ("Title resource used for the share text fallback") stays accurate about how it is used, so I'll leave it. No new test is needed. The existing share behaviour should still yield "listening to <app name>" when the built text is empty.